The registration screen's fields have misleading names. The handler that receives the registration result is called countdownHandler, even though it has nothing to do with the verify-code countdown. The flag that records whether registration worked is called isSending. The login and find-password screens have the same kind of naming. I want names that say what each thing does, so the result flow can be followed without guessing. Behaviour must not change.

Today RegisterTask runs on a background thread and calls UserApi to register. It sets isSending to true only when the new user is saved, just before the user id is stored. On a failure, a duplicate phone number (id -1) or a null or zero result, it sets isSending to false. Whatever happens, it posts exactly one message with the text under "value" to countdownHandler. RegisterHandler reads that flag to decide whether to open the sport screen. So "countdown" and "sending" both describe the wrong thing. The activity also has a separate timerHandler that really does handle verify-code events, which makes the naming worse.

I'm renaming by role and not adding any new logic. The result path becomes resultHandler and registerSucceeded. The task becomes registerTask, and the verify-code path becomes verifyCodeHandler and verifyCodeManager. LoginActivity, LoginTask, AddAccountLoginRunnable and FindPasswordActivity get the same treatment so each screen uses the same words. Every reader and writer has to move together: RegisterHandler, RegisterServiceCallback and the activities. I still need to check the files not covered here for leftover references. This is purely mechanical, so a test should confirm that one message with "value" is still posted on every branch, and that the sport screen opens only after a successful registration.